Comparing two RMRequestReturnStatusDetailsInfo objects with equals throws a NullPointerException when requested, response or requestStatus is null on the receiving object. Equality should work when these fields are unset, with two nulls counting as equal, so that these objects can be compared and held in collections without crashing.

Right now equals first rejects anything that isn't an RMRequestReturnStatusDetailsInfo. It then calls requested.equals, response.equals and requestStatus.equals on this object's fields directly. If any of those fields is null on the receiver, the call throws instead of returning a boolean. A partly filled-in object, probably common for a serializable value holder, cannot be compared at all. A null on the other side is only a problem for the fields' own equals methods, which should just return false.

I'll guard each of the three comparisons with a ternary: when this field is null, require the other's field to be null too, otherwise delegate to equals as before. java.util.Objects.equals would be shorter. I'll keep the inline form to match the existing style and avoid assuming which library level the project targets. The hashCode method should be checked to make sure it also tolerates null fields and stays consistent with equals. Tests should cover both-null (equal), one-null (not equal, no exception, in both directions), and fully populated equal and unequal cases.